The shopping basket view, like other client UI classes, makes its own log4j logger named after the class. Logging is therefore scattered over many categories and tied directly to log4j in each class. All messages from the basket should go through the application's shared logger, so logging is set up and controlled in one place.

Right now AbstractShoppingBasketView keeps a static log4j Logger for its own class. It logs a debug line when an item that is already in a type's bean is added again, and an info line "Shopping basket emptied" after every type's panels are updated. The same pattern shows up in the result details view, the JTable wrapper and the service client, and I am moving all of them to HsaUtils.getLogger(). I am not keeping a per-class field that just points at the shared logger, because that would keep log4j imports and boilerplate in every class. With the field and the org.apache.log4j import gone, the file has to resolve HsaUtils. I still need to check whether it needs an import or already lives in the helper package.

One side effect is that log lines no longer carry the class name as their category. Both messages explain themselves, so that is fine. The log levels and texts stay exactly as they are. A test should check two things. Adding a duplicate item leaves the bean unchanged and produces the debug message on the shared logger. Emptying the basket logs the info message once, after all types are updated.